The chat repository's methods have generic names and parameter names (fetchByKeys, fetchByThreeKeys, serviceId, user, provider) that hide what they do. A caller sending a chat message can't tell public from private sends, or which argument is the message. Rename them to say what they mean.

In SendMessageCoroutine, a message with a replyToId goes through chatRepository.fetchByThreeKeys(serviceId, user, provider), and everything else goes through fetchByKeys(serviceId, user). Those repository methods really wrap api.sendPrivateMessage and api.sendMessage. So "user" carries the message text and "provider" carries the recipient channel id, and the comment here only speaks of "three-key" and "two-key" calls. The same naming problem runs through ApiRepository: fetchAll wraps getChannel, fetchById wraps getLiveChat, fetchPage wraps pollMessages, postMessage wraps deleteMessage, and so on. I'm renaming each repository method and its parameters to match the ChatApi call it makes. This is a pure rename, so the Result handling in each method keeps the same order of cases.

In this file, the branch on replyToId, the IO dispatcher and the userMap entry keyed by pendingId all stay as they are. Only the call names, the named arguments and the comment change. Every caller across the project has to move at once, including the report, channel, block, delete and poll lambdas. Compiling is the main check that none were missed. A test should pin down two things: a message with a replyToId reaches sendPrivateMessage with the recipient id, and one without reaches sendMessage.